When a video item with no tags reuses a view holder that earlier showed a tagged item, the old item's tags stay visible in the horizontal tag list. Items without tags should show an empty tag list, so each card shows only its own data.

Right now, when binding an item, the adapter builds a horizontal LinearLayoutManager and, only if `bean.typeTag` is non-empty, sets it on `holder.rv_tag` along with a new TagAdapter. That adapter gets the tag strings, capped to the first two when there are more. When `typeTag` is empty, nothing touches `rv_tag`. A recycled holder therefore keeps whatever adapter and tags it had from the previous binding. The comment above the check even describes this stale behaviour.

The fix is an else branch that clears the list by calling `holder.rv_tag.setAdapter(null)`. I prefer this to hiding the RecyclerView. Hiding would make the tagged branch restore visibility, and it might change layout spacing. Detaching the adapter just empties the list, and the tagged branch already sets a fresh adapter every time. I also need to update the comment to say the list is cleared. A test should bind a tagged item, rebind the same holder with an empty `typeTag`, and check that `rv_tag` has no adapter or items. It should also check that rebinding a tagged item shows its tags again.